In the choose-service list, scrolling makes checkboxes show the wrong state. A reused row can look checked for a service that was never selected, or unchecked for one that was. Each row's checkbox should always reflect whether that service is in the current selection, so users see accurately what they are requesting.

The adapter's bind callback fills in the name, the adv_word subtitle and the brief_intro description for each PartnerServiceBean. It then wires a click listener on checkbox_item, and that listener adds or removes the service_id in requestServicesArrayList. Nothing sets the checkbox's checked state during binding. A recycled view therefore keeps whatever check its previous row had, while the list itself stays correct. The comment already admits this, so the displayed state has drifted from the data and not the other way round.

The fix is to set the checked state explicitly on every bind, from requestServicesArrayList.contains(getService_id()), before attaching the listener. The list stays the single source of truth. I could track checked positions separately, but that would duplicate state and break if items shift. Because this uses setChecked rather than a change listener, it does not re-trigger the click toggle. contains() on an ArrayList is linear, which is probably fine for a short service list. A test should select a few items, scroll so their views get reused, and check that each visible checkbox matches membership in the list. It should also toggle one item and confirm it still shows correctly after scrolling away and back.